In the response-checking code of ProtocolV3PrinterTask, the local variable holding the position of PrinterConstants.ERROR_HEADER is called N1index. The name says nothing about its purpose and breaks Java naming conventions. It should have a clear, conventional name, with behaviour left exactly as it is.

The block finds where PrinterConstants.ERROR_HEADER starts in the response bytes and stores that offset in N1index. If the header is found and the response is longer than that offset plus 4, it checks for the bytes 85, 85, -37, which the comment describes as the 0x55 0x55 0xDB error prefix. When they match, it passes response[offset + 4] << 8 to handleException as a PrinterException and returns true. The variable marks where an error header begins, so the capitalised N1index is misleading and out of line with Java naming. I'm renaming it to errorIndex, which says what it is.

This is a rename only. Every use is inside this one block, so no other part of the file or project needs to change. The comparisons, the bounds check, the byte values and the shift all stay as they are. I'll leave the probably odd DataResloveUtil spelling alone, since it is outside this block. Because behaviour is unchanged, existing tests of the error-response path should still pass: an error frame still reports the same PrinterException code and returns true.